When a team-data fetch fails (team statistics, live fixtures, league/season fixtures, or next/last fixtures), the error currently goes to RxJava's "missing error handler" path. This probably crashes the app or reports an unhandled error. It also leaves the stored refresh rule marked as ongoing. Later loads may then decide a refresh is already in progress and never retry, so the screen stays stale. A failed network load should be absorbed quietly, and the rule should be reset to "not ongoing" so the next load attempt can fetch again.

Each of the four loaders in TeamDataViewModel follows the same pattern. It subscribes to a repository observable that yields a FireCheckRules for the given keys. If shouldRefresh approves, it builds a source with a time window (day or min) and runs it through a LambdaObserver built from a callback, onError, onComplete and onSubscribe. The error slot is Functions.ON_ERROR_MISSING, which routes the throwable to the global RxJava error handler. That handler usually means an OnErrorNotImplementedException surfacing as a crash.

The crash is the first problem. The second is state. The rule has an ongoingLast field. The refresh path probably sets it while a fetch is running, and shouldRefresh probably respects it. I still need to confirm that against shouldRefresh and the write path. If the fetch dies, nothing clears that marker, so the rule can stay "ongoing" and block future refreshes until some timeout, if there is one. The fix is to give each observer a real error consumer. It sets fireCheckRules.ongoingLast to 0 and writes the rule back through the matching repository method: writeRuleTeamStatisticsToDB, writeRuleFixturesLiveToDB, writeRuleFixturesLeaSeaToDB or writeRuleFixturesNextOrLastToDB. Each gets the same key arguments its getter used.

The obvious alternatives are Functions.emptyConsumer() for onError, or a shared error handler. Swallowing silently fixes the crash but leaves the marker stuck, so it only solves half the problem. A shared helper would need to know which write method and keys to use. Four small inline anonymous consumers keep each loader self-contained and match the existing anonymous-class style, which uses no lambdas. To capture fireCheckRules inside the inner class, the outer accept parameter must be declared final. The other captured values are already final method parameters, plus the final local isLive in the live loader. I do not touch the callback, onComplete or the time-window arguments.

Edge cases remain. I mutate the same FireCheckRules instance the observable emitted, and the write may trigger the rule observable to emit again. That re-enters accept, and shouldRefresh should now allow a refresh. That is acceptable, but it could loop on repeated failures if shouldRefresh has no backoff. I should check that the window logic prevents hammering the API. The error also arrives on whatever thread the source errors on. The repository write methods probably handle their own threading, but I should verify they do not do DB work on the main thread. The throwable is ignored. Logging it would help, but that is optional.

No other file needs changes. The write methods already exist on the repository and take the same keys as the getters, so the calls should compile against them as-is. I should still confirm those signatures.

A test should emit a FireCheckRules that passes shouldRefresh from a mocked repository and make the network source error. It should then assert two things. First, no exception reaches RxJavaPlugins' error handler. Second, the corresponding write method receives a rule with ongoingLast equal to 0 and the original keys. I would repeat this per loader, because each uses a different write method and key set. A success-path test should confirm the write is not called from onError.